On the half-fare page, the float button that shows the list position and scrolls back to the top stops working when a second copy of the page is opened before the first one's goods have loaded. Each open page should keep its own working float button, including after a failed load that is retried.

The test floatButtonShowsPositionAndGoesBackToTop currently starts the API first and then opens one HalfFareNewActivity, so it never covers two instances alive at once or a load that fails and is retried. I suspect the float button's state (its list, or the listener tied to it) is held somewhere shared rather than per activity, probably static or in a singleton. If so, a second page opened before the first page's goods arrive takes over the binding, and the first page's button then follows or scrolls the wrong list. The fix is to give each page its own instance and not rely on shared state. I still need to look at where the binding is set up.

The test should reproduce this ordering. It opens the first page, then a second page before the API is running, and waits until load_status_view on the first page shows load_status_error. Then it starts the API and clicks load_status_text to retry, waits for frontList(a) to have children, and checks that the position label and back-to-top behaviour work on that first page's own list.